The user-answer fragment drives its pull-to-refresh layout through single-letter members and types: `a(false)`, `p()`, `d(true)`, a listener type `c`, and a callback parameter type `h`. Nobody can tell from these names what the code does. They also tie the fragment to a form of the SmartRefreshLayout library that other screens are moving away from.

The fragment should use the library's readable public API instead. Behaviour must not change:
- load-more stays off;
- a pull triggers a reload of the first page;
- the refresh indicator is dismissed on every success and failure path.

This keeps the module building together with the other screens being moved to the same API.

Right now `UserAnswerFragmented` imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.c.c`. It then talks to its `SmartRefreshLayout` through opaque calls:
- `smartRefreshLayouts.a(false)` right after the initial `loadData`;
- `a(new c() { onRefresh(h refreshLayout) })` in `setViewListener`;
- a repeated guard `if (p()) d(true)` in several request callbacks and in the handler path that notifies the adapter.

Reading the call sites, `a(false)` turns off load-more, `c` is the refresh listener, `h` is the layout handed to it, `p()` asks whether a refresh is in progress, and `d(true)` finishes the refresh as successful. The names say none of that. The screens changing alongside this one (the bank-card activities, `SearchViewFragment`, `UserPeepTradFragment`, `UserQuestionFragment`) use the exact same pattern. So the fix is a shared migration rather than a local tweak.

My plan is a one-to-one mapping onto the library's named API:
- `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener` for the imports;
- `setEnableLoadMore(false)` for the disable call;
- `setOnRefreshListener(new OnRefreshListener() {...})` with `onRefresh(RefreshLayout refreshLayout)` for the listener;
- `isRefreshing()` / `finishRefresh(true)` for the guard.

I could have wrapped the layout in a small helper so the library calls live in one place. That would touch every affected screen's structure, though, and the other files keep the calls inline. Keeping the same shape makes each screen easy to check against the others.

Since this is a rename of calls, I keep each guard exactly where it is. The refresh is finished with `true` on both success and failure paths, and only when `isRefreshing()` is true, so a callback that fires without a pull in progress still leaves the layout alone.

I must not miss any of the guard sites. There are four request callbacks plus the data-ready path near `mAdapter.notifyDataSetChanged()`. Only a site left on an old type name will fail to compile once those single-letter classes are no longer imported; a leftover `p()` or `d(true)` call does not depend on those imports, so the compiler helps little here. The anonymous listener must override `onRefresh(RefreshLayout)` precisely, or the `@Override` will fail. The body still calls `loadData(false, 0, 1, UIType, null)`, unchanged. The surrounding logic stays as it is: `dismissProgressBar` on init, `footerUtil.setLoading(false)`, and the `GET_VIEWLIST_FAIL` message.

Beyond this file, any remaining uses of the old `a.h` / `c.c` types elsewhere in the project probably need the same treatment. That deserves a project-wide search before the library dependency itself is changed.

A test should pin down four behaviours:
- After init, load-more is disabled on the layout.
- A pull-to-refresh triggers a first-page reload with the current `UIType`.
- For each request outcome (success, empty, failure), the refresh indicator stops once the callback runs.
- When no refresh is in progress, the callbacks do not call `finishRefresh`.

A simple instrumented check that the fragment builds, shows its list, and recovers from a pull with a failing request would cover the main regression risk.